The praise flow in ShareDynamicFragment calls DynamicEventBus through an overloaded `publish`. Other fragments doing the same praise broadcasts use a different set of method names. The bus should expose one consistent pair of calls, one for the in-progress praise state and one for a changed note. Every caller, including this fragment, should use that pair so the praise broadcasts read the same everywhere.

Today ShareDynamicFragment sets `setPraiseing(true)` and broadcasts the flag with `publish(boolean, NotifyFrom, note)`. When the request completes with result 1, it clears the cache and calls `publish(note, NotifyFrom.TOPICBODY)`. It then clears the flag and broadcasts the state again. The two meanings share one overloaded name and differ only by argument list. Sibling fragments use their own names for the same two events: postPraiseState/postNoteUpdate, postPraiseChange/postPraised, notifyPraising/notifyPraised. The bus is being settled on `notifyState` and `notifyChanged`. Overloading `publish` is exactly the ambiguity I want to avoid, so I'm not keeping it.

The control flow stays as it is. The flag is still set before the request, the change event still fires only when the result is 1, and the flag is still cleared in onComplete. Whatever the onError callback does with the flag stays out of scope. The other fragments and the bus itself need the matching renames. A test should check that one praise sends a state broadcast with true, then a changed broadcast only on result 1, then a state broadcast with false.